The browser viewer's WebView always turns on remote web-contents debugging, so shipped release builds expose their pages to desktop developer tools just like development builds do. Debug builds should stay inspectable for development, but release builds should not.

Right now BrowserViewerWebView, during setup and just after the listener wiring under the "For Debug Tool" comment, calls WebView.setWebContentsDebuggingEnabled(true) unconditionally. That call is static and process-wide, so every build, including release, ends up with inspectable web content. The comment shows the intent was only ever a development aid.

I'll gate the call on the app being debuggable by checking ApplicationInfo.FLAG_DEBUGGABLE in getContext().getApplicationInfo().flags. I prefer this to BuildConfig.DEBUG because it doesn't depend on which module's BuildConfig this class sees, and it follows the android:debuggable flag of the APK actually installed. I won't call the setter with false in the other case, because I'm relying on debugging being off by default; it's probably worth checking that nothing else in the app turns it on. Since this runs for every view instance, the repeated static call is harmless. To test it, a debuggable build should still appear in the WebView inspector and a release build should not.